The course-track journeys have tests for the Beyer units and the YaYa course units, but nothing checks the game course screen. A game course shows its levels as nodes on a map, and touching a node should open that level in the sheet player with the right unit. Today nothing would catch a regression where the map does not load, the node cannot be reached by a real touch, or the wrong unit is sent. I want a journey test that opens a signed-in game course, touches its first level's node where the map draws it, and confirms that level opens.

The existing tests in CourseTracksTest cover J42. They build the Beyer and YaYa screens with Robolectric, wait on the recycler until an item is `showing`, tap a holder, and then check `nextStartedActivity` for the detail activity's class name and its "id" extra. The game course path, which I am calling J43, has no test yet. I will add one to this class and update the class doc comment so it names J43 alongside J42.

For the setup, I initialize with `AppInitializer.initialize()` and then call `signIn()` before building GameCourseActivity with id "hands". The other game-style tests use a signed-in session, so the game course probably needs one to load its levels. For the interaction, I want `touchOnScreen` on the node rather than `tapHolder`. A map node is where the user's finger lands on screen, and a synthetic click on the holder could pass even when the node is covered or placed off-screen. The companion course test also moves to a real touch after a drag. It lets the fling settle first, because a touch on a moving page only stops it. The map here does not scroll before the touch, so I do not expect to need that settle step, but I should keep it in mind if the test turns out flaky.

The test waits with `idleUntil` until `game_course_rv` shows "1", then touches that node. It asserts that the started activity is SheetPlayerActivity and that its "unit" extra is "hands-1". Note the extra name: this screen uses "unit", while the YaYa screen uses "id". This depends on the backend replacement serving a "hands" course whose first level has id "hands-1". That data still needs a look. I also need the new imports for GameCourseActivity, SheetPlayerActivity, `signIn` and `touchOnScreen`.